The generated binding classes for the project list item still depend on the home-grown helper packages (`adapters.BindingAdapters`, `adapters.CheckedChangeAdapter`, `databinding.BindingBase`). Other bindings are being moved onto the standard AndroidX data-binding runtime. This class must follow, or it will not compile against the shared base and cannot be maintained together with them. Title text, the check-box state and view mapping should behave as they do now.

The item binding now maps its seven view slots through `BindingBase.mapBindings(view, 7, sIncludes, sViewsWithIds)`. It unboxes the nullable `checked` value with `BindingBase.safeUnbox`, and it sets the title through `BindingAdapters.setText`. The sibling bindings (login, project list, unit value, badge text) are switching to `ViewDataBinding` and `TextViewBindingAdapter` from `androidx.databinding`, so this one has to use the same runtime. I swap the imports and call `ViewDataBinding.mapBindings(null, view, 7, sIncludes, sViewsWithIds)`. The AndroidX signature takes a component as its first argument, and the siblings pass null there, so I do the same. The slot count of 7 stays as it is. `safeUnbox` keeps its meaning: a null `checked` gives false, and `selected` stays false for a null item, so the check box is then unchecked, as the comment says. I change only what these calls need. I keep the `checkedFlags` and `itemFlags` masks and the guard that sets `checkBox.isChecked` only when it differs.

The `CompoundButtonBindingAdapter` import takes the place of `CheckedChangeAdapter`. The rest of the class still needs a look, to confirm where the checked-change listener is wired and that it calls the AndroidX adapter correctly. The same goes for the `SwitchView` cast and the `CheckedListener` type. A test should inflate an item and bind a project with a title. It should also bind a null item. It then checks the title text, that the check box is unchecked for null, and that toggling `checked` updates the box.